The event-handler factory, and the relayout and remeasure callbacks next to it, are bound to a provider and node methods that the Compose UI library does not offer. The code should use the layout node's real API, so that handler creation and layout requests reach the library's own nodes.

Today the companion's shared `factory` comes from `EventHandlerProvider.Companion.getFactory()`. It is pushed through a raw `Function0` cast into `Function0<EventHandler>`. That provider is probably not something the project can rely on. The real source of new nodes is `LayoutNode`'s companion, whose constructor accessor is `getConstructor$ui_release()`. The name is unusual, but it is what the library exposes, so I call it as is and add the `LayoutNode` import. I keep the double cast rather than wrapping the constructor in a new lambda. As the existing comment says, a mismatch then fails at the call site when a produced object is used as an `EventHandler`, not when the class loads.

Other code has to move to the same API. The relayout and remeasure actions switch from `isValid()` to `isValidOwnerScope()` and call the internal request methods with explicit flags. `ContinuationResumer` extends the coroutine library's `JobNode`, implementing `invoke` and `getOnCancelling`. A test should check that `factory` is non-null and that invoking it yields an object usable as an `EventHandler`. It should also check that an invalid node gets neither a relayout nor a remeasure request.